The spell checker flags plural possessives with a trailing apostrophe, such as "dogs'", as misspelled, even though "dogs" is a correct word. Words wrapped in quotes like "'hello'" and contractions like "it's" are already accepted. Trailing-apostrophe possessives of known words should be accepted too, so that ordinary English text is not underlined.

SpellCheckDocument has a private isKnownWord(String) that the test reaches through reflection. It already accepts the empty string, tokens beginning with digits like "42abc", "-x", words with trailing punctuation such as "hello," and "hello!?", quoted words like "'hello'", a bare "''", "it's", and user-dictionary entries matched without regard to case ("Qnx" after adding "qnx"). It rejects "wrld", "'wrld'" and "wrld,". The trailing-apostrophe case probably fails because the quote handling only strips apostrophes that come in pairs. A lone closing one then stays attached, so the lookup is for "dogs'" and not "dogs".

I will change the normalisation inside isKnownWord so that a single trailing apostrophe is removed before the lookup. I will not add a separate dictionary rule for possessives. The change must not make misspellings pass: "wrld'" still has to fail, and the existing "''" and "'hello'" cases must keep working. The test adds "dogs'" to the list of words that must be accepted. A negative case such as "wrld'" would also be worth adding.